Callers that build a GetLanguagePackLanguagesRequest through DeviceListRecord have no typed way to set the language pack. The builder is raw-typed and takes a generic f0_2, so the request must be filled in by hand. It should offer a typed setter for the lang pack, like the other request builders do.

Right now DeviceListRecord extends a0_2 with no type arguments and its constructor takes an f0_2 that it hands straight to super. It adds no behaviour of its own. Everything comes from a0_2, so nothing ties it to the message it actually builds. I'm bringing it into line with the sibling builders such as CreateForumTopicRequestBuilder and ChatBuilder. That means parameterizing a0_2 with ClouProtoProtos$GetLanguagePackLanguagesRequest and the builder's own type, and accepting a GeneratedMessageLite in the constructor. Null still is not checked here and is left to the superclass.

I'll add setLangPack(String). It calls d(), which probably copies the instance on write before mutation, then casts b to the request type, delegates to the message's setLangPack, and returns this so calls can chain. I'm copying this pattern rather than inventing another, so all the builders stay uniform. The f0_2 import probably becomes unused, and constructor call sites need checking. A test should pin down that the built message carries the lang pack, that chaining returns the same builder, and that setting it does not change an instance already built.